The shared domain form logic no longer fits the Domain model. Domain ids are now integers, and the old staging and whitebox admin thresholds have become an officer quorum target and an officer quorum. The base class that maps the domain form to a Domain and back still uses the old accessors and types, so it does not line up with the model. It needs to map the single whiteboxAdminThreshold form field onto the new quorum fields and keep the derived admin count working.

Right now the base resource reads the form's id as a long and passes it straight to domainService.get. It sets both setStagingWhiteboxThreshold and setWhiteboxAdminThreshold from the whiteboxAdminThreshold field and gives setBoxAcl the long 4L. When it sends a domain back, it reports getStagingWhiteboxThreshold as the threshold and that value plus one as whiteboxAdminCount. The Domain pojo now exposes getOfficerQuorumTarget, setOfficerQuorum and integer-typed fields, so those calls no longer fit. I keep the form contract as it is: one whiteboxAdminThreshold input that feeds both the quorum target and the quorum. That mirrors the old rule of setting both thresholds from one field, without adding new form fields here. DomainFormResource already moves to separate minimum and desired officer counts, but I don't redesign this base class to match. I only retarget it.

I cast the id to int before calling get. formDef.getLong stays, and a zero id still means a new Domain. BoxAcl becomes the int 4. On the output side, whiteboxAdminCount is now derived from the quorum target plus one, and I update the comments to match. The visibleDomains null handling stays the same. A test should check that a non-zero form id loads that domain, that a threshold of 2 sets both the quorum target and the quorum to 2, and that the values map gives a whiteboxAdminCount of 3. I should also check that any subclasses still compile against these signatures.